When a mail-merge Zoho Sheet source has no worksheet ID and an empty worksheet name, the fetch request still sends an empty worksheet_name. It should behave as if no worksheet selector was given, because an empty name selects no real sheet.

Right now the connector reads worksheet_id and worksheet_name from info with optString and a null default. The ID branch already skips empty strings, but the name branch only checks for null. Empty strings come from importData, which stores "" for missing keys. An empty string is not null, so an absent name still ends up in bodyParams as worksheet_name with an empty value. The request then names a worksheet that does not exist, when it should simply carry no selector.

The fix is to give the name branch the same isEmpty guard the ID branch has. I could instead pass "" as the optString default, or trim the value first. Matching the existing ID check is the smallest change, and it keeps both branches consistent. I also need to update the comment above these reads, which currently says an empty name is still sent.

A test should cover four cases. With an empty ID and an empty name, bodyParams has neither key. With an empty ID and a non-empty name, only worksheet_name is sent. With a non-empty ID, the ID wins. With neither key present at all, no selector is sent.